In PositionTracker's step update, the per-step covariance increments are named c2, cxy and c3. Those names don't show which covariance entry each one feeds, which makes the uncertainty math hard to review. I want clearer names with the numbers left exactly as they are.

For each step, the update builds a small covariance increment from the step-length variance and the heading variance. It uses cosS and sinS of mapRotation minus motion.heading, and the lever terms lX and lY scaled by motion.distance. Three locals hold the results and are added to covXX, covXY and covYY. The names c2 and c3 seem numbered for no clear reason, and cxy sits between them with a different style. So a reader has to trace each expression to see which entry it updates. Naming them dXX, dXY and dYY matches the fields they increment and reads as "delta of covariance".

I could also drop the locals and add the expressions straight into the fields. But the named increments keep the long products readable and easy to check against the Jacobian form, so I keep them. No arithmetic, operand order or the later notifyListener call changes, and nothing outside this method should need to change. Any existing test that checks covXX, covXY and covYY after a step should still pass with identical values. That is what I would pin down.